The listing screen's tracking repository sends nothing real to analytics. It only writes free-text log lines through the tracker manager for three events: listing viewed, cover letter opened and apply result. The analytics reporter therefore never receives these events, and the new listing-details tests cannot check what a viewed listing, an opened cover letter or an apply result reports. These three events should be sent as real tracked events, carrying the listing's fields, the entry point and the result code, like other screens' events already are.

Today each override in SCListingScreenTrackingRepositoryImpl calls trackerManager.log with an interpolated string. For trackListingViewed that string holds the server id, company, category, location, source and tracking info. For trackCoverLetterOpened it holds the entry point, and for trackApplyResult the result code. A log line is not a tracked command, so nothing reaches the reporter. The presenter now reports a listing as viewed, and the apply button hands the result back, so these calls need to produce actual events.

I'm injecting SCEventFactory next to the tracker manager and sending each event with trackCommand. For the viewed event the factory probably already has createListingViewedEvent, which expects a JobListing. I don't want a parallel way of building that event, so I'll build a minimal JobListing from the parameters I get: server id, companyId, category, location and source. I'll pass the tracking info through and leave the last argument null. I still need to confirm that JobListing's constructor accepts those named arguments and what the null parameter means. The other two events have no dedicated factory method, so I'll use createEvent with a name and a small attribute map: "Cover Letter Opened" with "entry.point" set to entryPoint.name, and "Apply Result" with "result.code" set to the int. Using the enum's name keeps the value stable.

The constructor gains a parameter. Toothpick's @InjectConstructor should resolve it, but any tests that construct this class by hand need updating. A test should open a listing and assert that the reporter received a viewed event for that listing. It should also check the event name and attribute for cover letter opened and for an apply result code.